The portfolio-creation journey test (J37) stops at step 2. It proves that a taken name keeps the user on step 1 with the server's message, and that step 2 lists industries on screen. Nothing checks that a new portfolio can actually be finished. The test should go on through choosing an industry, adding a stock with a position rate and a reason, and completing. It should then confirm that the saved portfolio holds the stock at the rate typed and that the detail page shows the reason. Without this, a broken save path would go unnoticed.

Today the J37 test ends after it asserts that create.currentStep is 2 and that 医药生物 shows. The rest of the flow has no coverage: the industry choice, the stock search, the position and reason entry, and the final 完成. That part writes the portfolio and its holdings to the backing store. Its correctness is what matters to the user, so I want the test to drive it the way a person would. That means tapping 电子 and 下一步, typing 示例 into edit_query, adding 示例电子 via its addTv, finishing, typing 20 into gp_edt_price, turning on the sync switch, typing a reason into ed_reason, saving, and then 下一步 and 完成.

I could check that some screen shows "20%", but that would not prove what was persisted. Instead I read the store directly. I find the comb whose zhmc is 我的新组合, then the combPositions entry whose combId matches that comb's id, and assert that its endPosition parses to 20.0 within a small tolerance. The value may be stored as a string, so I parse it rather than compare text. I also assert that the reason text appears afterwards, which pins down that the detail page shows the holding with its reason. For this I need JsonObject and Store's str/num helpers imported. The class comment should be widened to describe the new path. The store lookups assume the name 我的新组合 was typed earlier in the test, which is probably the case.